The region loader stores the per-region ints from a map load in a static field on the error wrapper class named `coordinates`. That name is misleading: the field holds four key ints per region, in region order, from the last primary map load, not coordinates. The field should have a name that says what it holds, so readers of the map-loading code are not misled.

In RegionLoader2 there are two branches that each read `regionCount` with `readUnsignedShort`. Each then allocates `ErrorWrapper.coordinates` as an int array of size `regionCount` by 4. For every region it fills four slots in order with `PacketBuffer2.readInt`. The second branch first aligns the buffer with `BitPacketBuffer.alignToByteAt`. The inline comment already says four ints are read per region, and nothing there uses them as positions, so "coordinates" describes the wrong thing. The field stays where it is, and I rename it to `primaryTileMap`. The javadoc on the field records that it holds the four key ints per region from the last primary map load, in region order. Moving the field to another class would be a larger change than the naming problem needs.

Both allocations and both assignment loops in this file need the new name, and so does every other reader of the old field, which I still have to search for. It is a static field, so the change is a rename only. Array shape, read order and the `check` guards all stay as they are. A test should load both region branches from a crafted buffer. It should then assert that `primaryTileMap` has `regionCount` rows of four ints and that they match the ints written, in order.